In the custom keyboard view, several special keys are recognized by bare numbers such as -1, -2 and -3. That makes it hard to tell which key gets the "ツ" hint or the long-press behaviour. Those checks should name the keys they mean, using the framework's own key-code constants, so readers and later maintainers can see the intent. Behaviour must stay exactly the same.

Right now onDraw paints "ツ" on the key whose first code is -2. onLongPress checks for -3 and sends KEYCODE_OPTIONS, and checks for -1 and sends -1313. These are the framework's standard codes: Keyboard.KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_SHIFT is -1. I'll swap each literal for its named Keyboard constant. The values are identical, so drawing and long-press results don't change. Only readability improves. The Keyboard class is already referenced in this file through Keyboard.Key, so the constants need no new import.

I'm deliberately leaving the app's own codes alone: -202, -1313, the Persian letter codes like 1591, and probably others in the same block. They have no framework names, so naming them would mean introducing new constants elsewhere, which is outside this change. Nothing else has to change. A quick check is that a long press on the cancel key still opens options and a long press on shift still sends -1313. The mode-change key should still show its hint.